Test Javadoc comments across the suite, such as those in EmployeesVendorsTest, start with opaque labels like "B1:", "B5:" or "B4/B5:". These codes mean nothing to someone reading the test. The comments should describe the behaviour in plain words, without the labels, so the tests explain themselves.

Each test method carries a one-line Javadoc comment. It begins with a code such as B1, B5, B8, B11 or B14 and then gives a real description. In EmployeesVendorsTest, xmlReadsBackEqual is tagged B1 and lookUpAndFilter is tagged B5. A reader has nothing in the tests that says what these codes stand for. I drop the prefix and capitalise the first word of the remaining sentence. I keep the wording as it is, since it already states what the test checks. I leave test names and bodies alone.

The same labels appear in many test classes, so I apply the same edit everywhere. Some comments need extra care. One in PortalSettingsXMLTest has a second "B5:" in the middle of the sentence, which I remove while keeping the clause. Combined tags like "B4/B5:" in ExtendABeanTest also go. Only comments change, so no new test is needed. The suite should compile and pass exactly as before.